Screens like the gesture screen should look like the lock screen: no title bar, and full screen unless the user chose to show the status bar. Today this window setup goes through a shared helper. The screens should use a single, clearly named setup step that runs before the layout is set.

GestureActivity's onCreate currently calls ActivityHelper.setup(this) right after super.onCreate and before setContentView(R.layout.gesture). I am replacing that with ActivitySetup.apply(activity), a small final class in mastercorp.common. It requests Window.FEATURE_NO_TITLE and sets FLAG_FULLSCREEN only when the "show_status_bar" preference, which defaults to true, is false. The call has to stay before setContentView, because requestWindowFeature fails if it runs after the content view is set. The import changes with the call. I am not assuming ActivityHelper did exactly the same thing, so its old behaviour still needs a look to confirm nothing else was lost.

Other activities that call ActivityHelper.setup probably need the same swap. I should search for remaining callers before deciding whether ActivityHelper can go. A test should pin down two things. With show_status_bar unset or true, the gesture screen has no title and keeps the status bar. With it false, the window carries FLAG_FULLSCREEN.